The scrolling sheet columns still hold their scroll state as the unclearly named type e2_2. They also build the vertical-scroll modifier through an opaque helper, w.l_2.n(modifier, state, 14). Nobody reading the code can tell that this is plain vertical scrolling with a shared scroll state. It also keeps the class tied to that helper layer. The columns should use the standard Compose foundation scroll state and vertical-scroll modifier directly, with the same defaults. Layout and behaviour must not change, and the code should become readable and consistent with the other screens being moved the same way.

SheetColumnLambda has two kinds, and both build the same scrolling column. Each takes a full-width modifier capped in height by CanvasSheets.SheetWidth and passes it with this.scrollState to w.l_2.n(..., 14). The field is typed e2_2. The same helper family shows up elsewhere: w.l_2.n for vertical scroll, w.l_2.i for horizontal scroll, and w.l_2.k(composer) for a remembered state. The neighbouring lambdas and the canvas grid are getting the same treatment, so it is probably safe to read these as Compose's verticalScroll, horizontalScroll and rememberScrollState.

I plan to type scrollState as androidx.compose.foundation.ScrollState. Both builders will call ScrollKt.verticalScroll$default with placeholder values false, null and false for enabled, fling behavior and reverseScrolling, mask 14 and a null marker. The 14 passed to the old helper reads as the same default mask: bits for the last three optional parameters, so only the state is really supplied. I will keep the mask. That way nothing changes for users: scrolling stays enabled, uses the default fling, and is not reversed.

Another option is to call the non-default verticalScroll overload and spell out the values, but the $default form matches the pattern in the other files. I am not inlining the state creation either. Callers assign this.scrollState before the first invoke, and the existing comment says both fields are read without a null check. The field's type is what changes, so every place that sets scrollState must now pass a ScrollState. Those call sites still need a look, and so does any lingering use of e2_2 that would stop compiling.

The heightIn and fillMaxWidth chain stays the same, and so does the trace logic. A test should render each kind with more content than the sheet height allows. It should check that the column scrolls vertically, and that programmatic scrollTo on the passed-in ScrollState moves the content. That shows the state is the one wired in, not a fresh one.